In BudgetFragment's setUserVisibleHint, a local boolean named isVisible actually holds whether the visibility hint changed, not whether the fragment is visible. It reads as a visibility state and shadows Fragment's isVisible() method, which misleads readers. Rename it so the name says what it holds.

Right now setUserVisibleHint computes isVisible as isVisibleToUser != getUserVisibleHint(). It does this before calling super, so the value is true only when the hint really flips. It then calls onIsVisible(getUserVisibleHint()) only if isResumed() is also true. The logic is correct, but the name says "the fragment is visible" when it means "visibility changed". It also has the same name as Fragment's isVisible() method, so a reader can easily take the guard to mean "resumed and visible". The Javadoc above the method repeats the misleading name. I'll rename the local to visibleChange and update the Javadoc to match. I'm not adding a separate helper or touching the surrounding comments, because that would be more churn than the fix needs.

ChartFragment has the same pattern with the same misleading local, so I'll rename it there too for consistency. Behaviour doesn't change: the comparison still happens before super stores the new hint, and the isResumed() guard stays. No new test is needed. If there is a test, it should check that onIsVisible fires only on a real hint change while resumed, and not before onResume.